The binding classes for layouts such as view_item_switch_add still implement RootBinding, use ViewFinder for child lookups, and take their NonNull/Nullable annotations from the short c3 and e packages. The project wants these classes to use the standard AndroidX view binding interface, lookup helper and annotations. That way they match what the rest of the codebase and Android tooling expect, and they no longer depend on those unclear local packages.

Right now ViewItemSwitchAddBinding implements c3.RootBinding. Its bind method finds item_switch_name_tv and item_switch_switch through c3.ViewFinder.findChildViewById and breaks out of the missingId block if either one is null. Its annotations come from e.NonNull and e.Nullable. The lookup pattern itself is fine. The issue is only where these types come from. AndroidX already provides androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable, and these probably fill the same roles. I'll switch the imports and the implemented interface and leave the bind logic as it is: same ids, same checks, same missingId fallback. Writing a new local wrapper instead would just keep the odd packages around.

The same swap has to happen in the sibling bindings: the switch-show, todo-add and show-url bindings, and ActivitySettingsBinding. That last one uses e.NotNull rather than NonNull, so every field and constructor annotation there becomes @NonNull. Files not covered here still need a look, and I should check that the viewbinding dependency is on the classpath. A test should bind an inflated view_item_switch_add and get both fields set. It should also confirm that a view inflated from view_item_switch_show fails on the first lookup.